The criteria picker screens each hard-code the result extra key "stored_criteria" and the result code 1 when they hand a chosen criteria back. Nothing ties these values to the code that reads them, so a typo or change in one screen quietly breaks the hand-off. There should be one shared definition, owned by the receiving criteria bar, that every screen uses.

Right now CriteriaDateOriginActivity finishes by putting the service response under the literal "stored_criteria" and calling setResult(1, intent). The comment next to it warns callers that they must check for 1, not RESULT_OK. CriteriaMeasureActivity, CriteriaStoredCriteriaActivity and CriteriaDynamicTimeActivity repeat the same two literals, and the comments in the first two point at each other to justify them. CriteriaHierarchyActivity also uses "stored_criteria", but it returns RESULT_FIRST_USER. That is probably also 1, and worth confirming. I want the key and the code to be constants on CriteriaBarActivity, since it is the screen that consumes the result. Every sender then imports ARG_CRITERIA and RESULT_CRITERIA_SELECTED, which is better than each file keeping its own private copy.

The values have to stay exactly "stored_criteria" and 1. That keeps the hierarchy screen's RESULT_FIRST_USER path and any existing onActivityResult check working. The receiving side in CriteriaBarActivity needs a look so that it switches to the same constants. While I'm touching these files, I'll also replace the "single_select" literal with CriteriaHierarchyActivity.INTENT_SINGLE_SELECT. A test should assert that each picker returns RESULT_CRITERIA_SELECTED with the payload under ARG_CRITERIA, and that the bar activity accepts it.